The tournament fixtures adapter does not fit the type that the round lookup in `RoundsTournamentRepository` hands back. The fixtures list needs to build and behave as before: it should still choose the no-transfers calculation for an incomplete round and the full calculation for a completed one.

When binding a fixture row, the adapter calls `setTeams` on the view. It then looks up the current round with `RoundsTournamentRepository.findRoundById(mRound)` and stores the result in a `RoundTournament` local. It branches on `isComplete()`: an incomplete round gets the no-transfers calculation and a completed round gets the full one. The lookup probably returns the more general `Round` type, so the assignment to the subtype no longer lines up. The only thing the adapter needs from the value is `isComplete()`, which probably lives on `Round`.

I'll declare the local as `Round` and import that class. Casting down to `RoundTournament` would be worse, because it could throw if the repository ever hands back a round that isn't the tournament subtype. Changing the repository signature is out of scope here. `r` is still used without a null check, so that behaviour stays as it is. A test should bind rows for an incomplete round and for a complete round and check that each takes its matching calculation path.